In the educational category screen, the open detail view does not refresh correctly when the list reloads. It matches the shown item by its comment identifier instead of its content identifier, so it can pick the wrong item or miss it. The detail should follow the same piece of content across reloads.

When updateDetailFragment is set, the code looks through the fragments for an EducationDetailFragment. It only goes on while mPosition is not -1 and is still inside categoryDataArrayList. It then scans that list for the entry matching mainActivity.content_data, puts that entry into content_data and calls updateCmmentView. Right now the match uses getComment_id. A comment id does not identify a content item, so items can share one or lack a useful one. That probably makes the first equal comment id win, or leaves the detail showing stale content.

The fix is to compare getContent_id on both sides, still with equalsIgnoreCase and still breaking on the first hit, and to correct the comment above so it names content_id. Matching by mPosition alone would fail if the reloaded list is reordered. A test should open educational content from home, reload the list, and check that the detail still shows the same content. If a list entry's content_id could be null, this call would throw, so that needs a look.